Copying a CustomerProfileEvent gives a copy that still shares its business, survey and TalveZa filters with the original. Editing or clearing a filter on the copy silently changes the original event. The copy should be fully independent of the original, nested filters included.

Today clone() only calls super.clone(). That is a shallow field copy, so businessEvent, surveyEvent and talveZaEvent in the copy point to the same objects as in the original. The Javadoc even warns that the nested filters are not copied. Any code that clones an event in order to tweak or reset its filters ends up mutating the source event. The fix is to deep-copy the three nested filters inside the existing try block, cast each clone back to its type, and update the Javadoc. Their own clone methods probably return something castable, but that needs a look, along with whether they deep-copy their own state.

There is one edge case. If any of the three fields can be null, calling clone() on it throws. The broad catch then logs the error and returns a copy whose remaining filters are still shared, so how those fields get initialized needs checking.

A test should clone an event, change each nested filter on the copy, and assert that the original's filters are unchanged. It should also check that the copy's filter instances are not the same as the original's.